The main screen reads and writes its stored settings (intro prompts, sample folder flag, signed-in email, exit dialog choice, list/grid view, folder sort order, language) by passing a bare 0 as the access mode everywhere. Readers have to know what that number means, and lint tools flag it as a magic value. The access mode should be stated by name so the intent is obvious at each call. Nothing should change for users: the same preference files, keys and values must still be read and written, and existing saved settings must survive an update.

Every call in this activity that opens a preferences file passes 0 as the second argument. That covers the "settingPref" file used for show_info_main_page, showSample, email, donotshow, ListViewStatus, GridViewStatus and folder_sort_order. It also covers the separate "donotshow" file written by the exit dialog buttons and the "langPrefrence" file written in updateAppLanguage. The number works because the private mode on Context is defined as 0. Still, a reader cannot tell that from the call site, and it invites someone to guess at other integers.

The need is readability and consistency, not a behaviour fix. Since the named private mode has the value 0, swapping it in at each call keeps the same file, the same mode and the same data. Stored values from earlier installs stay readable without any migration. I want this to be a pure substitution so it can be reviewed at a glance.

One alternative the code invites is to pull these repeated calls into a single helper, or to keep one SharedPreferences field. There is already a sharedpreferences field read in the grid/list toggle, yet the writes there reopen "settingPref" through activity. Folding everything together would also touch control flow and the apply versus commit choices. updateAppLanguage deliberately uses commit so the language is stored before recreateActivity reads it back. A mechanical rename of the mode argument avoids disturbing any of that. I also leave the file names and key strings exactly as they are, misspelled "langPrefrence" included, because renaming them would orphan data users already have. The exit dialog writes donotshow both to "settingPref" (the checkbox) and to a "donotshow" file (the buttons), and the comments say only the first is read by onBackPressed. That split is a separate question and deserves its own look rather than being mixed into this change.

Edge cases are few because the value is identical. I have to catch every call in the file, including those inside anonymous prompt listeners and lambdas that go through the activity reference rather than this. Otherwise the file ends up half converted. The intro prompt callbacks, the Drive sign-in and sign-out paths, the sort dialog and the view toggle all need the same treatment. Keeping the qualified form makes the constant's origin obvious inside the inner classes, though they would also resolve it unqualified through the enclosing activity.

What else has to change: the activity must compile with Context referenced by name, so I need to check that android.content.Context is imported. It probably is, given how common it is in an activity of this size, but I will confirm rather than assume. Other classes in the project that open the same files with a bare 0 would ideally get the same treatment for consistency. That belongs to a follow-up and does not affect correctness here.

For testing, the key property is that persisted state round-trips unchanged. A test should write show_info_main_page, showSample, folder_sort_order, the view status flags and the email through the activity paths, then read them back from "settingPref" and check the values. Prefs written before the change must load the same afterwards. The intro prompts should stay suppressed once the flag is false, and the chosen language should persist across the activity recreation.